The settings home has no way to sign out. A user who wants to leave the account on this device has nothing to tap. The screen should offer a "Log out" action, shown as an error-coloured text button below the preference list. It must ask "Are you sure you want to log out?" before doing anything. Confirming should revoke the session on the server, remove the account from the device, and restart the app signed out on the welcome screen.

Today the preferences content renders the preference tree through TruthPreferenceRenderer.renderRoot, followed by the version text, and nothing else. The stateful composable only wires notification acceptance into rememberAppPreferences. So the screen has no entry point for signing out. The actual sign-out work is in the view model, which gains a logout that revokes the token and then calls truthAppAuthStateManager.logoutCurrentUser. What remains is surfacing it in the UI with a confirmation step.

I'll give the stateless Screen an onLogout callback with an empty default, so existing callers and previews keep compiling. It puts a full-width TextButton right after renderRoot, so it sits above the version text. It uses the log_out string and MaterialTheme.colors.error to mark it as destructive. The confirm flag lives in the stateful composable as remembered state, not in the view model. It is pure UI state, and Screen stays stateless and previewable. When the flag is set, I show the existing TruthDialog.LogoutConfirmation. Its dismiss action clears the flag. Its logout action clears the flag first, so the dialog doesn't linger while the coroutine runs, then calls viewModel.logout().

The dialog's confirm button probably also reads "Log out", so the test needs to tap the dialog's button and not the screen's one. That is why the test helper taps the last matching clickable node. The test should pin down four things. Tapping "Log out" shows the question. Confirming removes alice's token from the server store. The device's AccountManager ends up empty. The restarted activity reaches StartupState.Unauthenticated and shows "Log in".